The vaccine selection dialog calls its framework and database APIs through short, unclear names. Among them are a lookup accessor for the age helpers, R0/q/u for the Realm query, o2 for closing the dialog and T0 for the detach callback. Anyone reading or maintaining it can't tell what it does. The sibling memo, diary and event-edit dialogs are being brought onto the normal DialogFragment and Realm names. This dialog should match them with no change in behaviour, so that it reads and can be reviewed like ordinary Android code.

Today the dialog builds its vaccine groups by calling the age helpers through VaccineGroup.lookup: adjustAge for the INFLUENZA entry, and keepAge for the two PALIVIZUMAB entries (one minus 1, one as is). When an eventId is present it loads the event with getDatabase().R0(BabyEvent::class.java).q("eventId", eventId).u(). The OK button passes vaccineAdapter.selectedVaccine to the listener if one is set and then calls o2(). It also overrides T0() to clear the listener. These names say nothing about what they do, and the comment by the OK handler even mentions o2() by that name.

I'll move each call to its plain meaning. That gives realm.where(...).equalTo(...).findFirst() for the query, dismiss() for o2, and onDetach for T0, the last two the same mapping the memo and diary dialogs use. The age helpers are called directly on VaccineGroup instead of through lookup. That depends on VaccineGroup exposing adjustAge and keepAge at that level, which I still need to check or provide alongside. The comment by the OK handler gets updated too.

The behaviour must stay the same. With no eventId there is still no event and nothing starts selected. findFirst should still give null when nothing matches, as before. dismiss still runs even when no listener is set. A test should check that the INFLUENZA and PALIVIZUMAB ages match the values from before, that an existing eventId preselects its vaccines, and that pressing OK delivers the selection once and then closes the dialog.